The Tencent Video movie list bean builds its display text (episode summary, starring line, type line and cover image URL) through a chain of helper calls on a shared string utility. That helper layer makes simple concatenations hard to read, and it is unclear from the call sites what string each one produces. The beans should build these strings in a form whose result is obvious at a glance, with no dependence on that utility. The output for every field must stay exactly the same, since it is shown to users and used to load cover images.

Right now getEpisode, getStarring, getTypes and the cover logic call StringUtils.newBuilder, appendIntAndString and appendPairToBuilder to glue literals onto fields. From the names I read them as plain appends: "全" or "共", then te, then "集"; "更新至", ee, "集/", then the earlier part; "主演：" or "类型：" before pa or sn; the gtimg base path, the first char of id, "/", id and "_p.jpg". In the hori branches, appendPairToBuilder on an empty builder with id and "." is only the search key id + ".". Since the names alone do not settle it, I still need to open StringUtils and check that none of these helpers does more than append, especially appendPairToBuilder, which I am passing into String.replace.

The plan is to write each one as ordinary + concatenation and drop the StringUtils import. I prefer that to a local StringBuilder because these are short one-line expressions and the compiler handles them well. id.toCharArray()[0] becomes id.charAt(0): same char, no array copy, and the existing isEmpty guard still protects it. The guard conditions stay as they are: te != 0, the ee <= 0 || ee == te check, the TextUtils.isEmpty checks, and the contains("/hori/") split. The other beans that use the same helpers, such as K365MovieDetail, DxiongDetail, MovieDetail, PlaySource and ThirdVideo, get the same treatment so the utility can be dropped from all of them.

A test should pin down exact strings. For getEpisode: te equal to ee gives 全…集; ee below te gives 更新至…集/共…集; te == 0 with ee > 0 gives 更新至…集/ followed by nothing. getStarring and getTypes return "" for empty input. The cover URL for a sample id must be exact. A dc containing "/hori/" and id + "." should come out with _p inserted after the id.